Publishing a sports route topic tells the topic list to refresh by posting an event named ClearCacheEvent. Nothing is cleared; a topic was created. The name misleads anyone reading the subscriber or poster. The event should be named for what actually happened.

Right now PublishPostActivity posts a ClearCacheEvent from showSportsRouteTopic. CustomSportTopicActivity subscribes to it in createTopicEvent and calls topicPresenter.loadTopicList(loadTag, 0, sportRouteId, true) to reload from page 0. The event class is a marker with no payload, so the type name is the only signal it carries. That name says "clear cache", but the handler and the poster are both about a newly created topic. I'll rename the class to CreateTopicEvent rather than keep the old name and add a comment: with a payload-free marker, the name is the whole meaning.

The rename has to reach the class file, both imports, the handler's parameter type and its comment, and the post call, all together. Otherwise the subscription goes silent, because EventBus matches on type. It is still worth a search for any other poster or subscriber of the old name. Any such use was probably really a cache clear and would need a separate event, not this one. A test should confirm that posting the renamed event triggers a page-0 refresh of the topic list.